The method names in ManageReceivingAddressActivity describe the wrong thing. One method registers the address-update broadcast receiver but is called isWindowTranslucent. Another fetches and rebuilds the address list but is called setOrientationUnspecified. Anyone reading onCreate, onDestroy or the broadcast handler is misled about what happens. The names should say what the methods actually do, with no change in behaviour. The same kind of mismatch is being cleaned up across several other activities.

Right now onCreate reads the DeliverId extra and then calls setOrientationUnspecified and isWindowTranslucent. Neither name matches its body. setOrientationUnspecified is public and calls getWithCallback on "address/list" to rebuild the header and list. isWindowTranslucent is private and builds a BroadcastReceiver that reloads the list when an intent carries Update set to true. The comments already describe this correctly, but the call sites suggest window or orientation tweaks. That is especially confusing inside onReceive, where a reload appears as an orientation call.

I'm renaming them to loadAddresses and registerUpdateReceiver. These match the Javadoc and the one job each method does. I'm not merging them or moving the code into onCreate. The reload has to stay callable on its own from the receiver, so keeping two named methods is cleaner. Visibility stays as it is: loadAddresses stays public and registerUpdateReceiver stays private. Because loadAddresses is public, I still need to check whether anything outside this class calls setOrientationUnspecified. Any such caller would have to be updated or it won't compile. The other activities have their own methods with the same names, but those are separate and are being renamed in their own files.

The two comments that name the old methods also need updating. One is the DeliverId null note, which points at the check in the load method. The other is the onDestroy guard, which covers the case where the receiver was never registered. The call order in onCreate stays the same: load first, then register. A test should confirm that the list loads on create, that an Update=true broadcast triggers a reload while one without the extra does not, and that onDestroy unregisters without error.